The page viewer canvas passes bare integers wherever it sets a font or an anchor. Examples are Font.getFont(0, 1, 8), a drawString anchor of 17, and an image anchor of 3 on the scroll arrows. Anyone reading the code has to look up the MIDP tables to learn that these mean a small bold system font, horizontally centred top-anchored text, and centred images. Please make these calls readable by using the named platform constants. Rendering must stay exactly the same. The same cleanup is going on in the other canvases.

This canvas hardcodes its font and anchor numbers in several places. The scroll arrows in paint are drawn through directGraphics.drawImage with anchor 3 and rotations of 180 and 0. The page counter and the section headings use Font.getFont(0, 1, 8). The ordinary body text uses Font.getFont(0, 0, 8). The centred "Diwali Puja" title passes 17 as its anchor. Each of these is a valid MIDP value, but the meaning is hidden. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER (1) plus TOP (16). For fonts, 0/1/0 are FACE_SYSTEM, STYLE_BOLD and STYLE_PLAIN, and 8 is SIZE_SMALL.

The fix is to replace each literal with its named equivalent. Images get Graphics.HCENTER | Graphics.VCENTER, the centred title gets Graphics.HCENTER | Graphics.TOP, and fonts get the Font.FACE_*/STYLE_*/SIZE_* names. These are compile-time constants with the same values, so the generated behaviour does not change. I leave the anchor of 0 on the top-left draws alone. 0 is the conventional default, and the neighbouring canvases keep it too, with a comment explaining that 0 means top-left. The rotation arguments of 180, 0 and 270 also stay as literals. They are plain degree values, not flag bits. That differs from the flip flags in AartiCanvas, where 8192 and 16384 become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL.

The thing to get right is the mapping, especially the OR combinations. Writing HCENTER | BASELINE instead of TOP would quietly move the title. I have to make sure Graphics is imported here, which it probably already is, since paint takes a Graphics g. Font is clearly already referenced. I keep the rest of the page logic as it is, including the scroll bounds of 0 and -705 and the heading string comparisons. The sibling canvases (instructions, mantra menu, quiz, aarti) get the same treatment so the codebase is consistent.

For testing, the rendered output before and after should be pixel-identical. Comparing screenshots of a text page on the emulator should pin this down. The checks are that the arrows are still centred on their points, the counter is still bold red small text, the headings are still left at x 10, and "Diwali Puja" is still centred with its top at lineY.